The generated JSP page classes for the console are cluttered with casts that do nothing. Each tag handler is created with "new" and then cast to the same type it already has. In this page that happens for SetBundle, Template, Section, MessageTag, TableTag and every TableColumnTag. A string literal is also cast to String before being passed to setHeader. The noise makes the pages harder to read and review and triggers redundant-cast warnings. I'd like those casts gone across the affected pages, with behaviour, output and the order of calls left exactly as they are.

Today the servlet method in this class builds each custom tag in the same way. It declares a local of the tag's class set to null, checks that local against null, creates the tag with "new" and casts the result back to that same class, and then hands it to DependencyInjectionHelper.inject along with pageContext. The cast can never fail and changes nothing, because the expression already has the declared type. The same is true of the response.setHeader call, where the literal "text/html; charset=UTF-8" is cast to String. None of this alters the bytecode in any way that matters, but it makes every tag block longer than it needs to be.

The cause is simply that each construction site repeats its declared type as a cast. The setHeader call is the one place in this file where a literal is cast for no reason. It is the same kind of clutter, so I clean it up in the same pass.

I'm making the change narrow on purpose. I drop only the casts whose operand type already equals the target type. That means each "(X) new X()" and the String cast on a String literal. I leave alone the cast of pageContext.getOut() to weblogic.servlet.jsp.ByteWriter, because it is a real downcast from JspWriter. The comment next to it says that any other JspWriter throws ClassCastException there, so that cast carries meaning. I also keep the null check and the __temptag assignment that follows each construction. Rewriting the tag lifecycle or merging the near-identical TableColumnTag blocks into a helper would be a much larger change, with more risk than a cleanup should carry. The charset string also stays identical, because the comment says it has to agree with ORIGINAL_ENCODING, since the literal blocks are written as UTF-8 bytes.

The related pages need the same treatment. In the services bridge form, the casts on __jspx_th_beehive_setBundle_0, the template and the section before each setter call go away. The setters on the String path keep their casts on JspRuntimeUtils.convertType, because that method's result is probably not typed as String, so those casts are still needed. In the monitoring default store page, the doubled "(java.lang.String)(java.lang.String)" becomes a single cast. The casts of pageContext and of BodyContent go, as do the casts on __tag1 when it is passed to child helpers. There, the setParent casts on null to Tag or JspTag stay, since they may be what selects the overload. In the JTA summary, the Template and Section casts on t go, and so does the String cast on the intern call. For each of those, before removing the cast I confirm that the variable's declared type really matches the helper's parameter type. If it does not, the call will stop compiling or pick a different overload, so I will check each one rather than assume.

The only real edge case is overload resolution. Removing a cast on an argument can change which method is chosen. That is why the casts on null stay, and why I check the declared types of the helper parameters. For the casts on constructor results, nothing else is affected, because assigning to a variable of the same type does not involve overload choice.

As for testing, each page should compile without redundant-cast warnings. Each page should also render byte-for-byte the same output as before. That includes the Content-Type header value and the order of tag start, body and end calls, so a rendering comparison of this page and the other changed pages is the check worth keeping.